ActionFactory still imports CloseAction and HideAction from the old actions package. Those classes now live in other packages, and CloseAction's nested type enum has a new name. The factory has to point at the current classes so it compiles and keeps building close actions as it does today.

ActionFactory is a BiFunction that switches on an index. Case 13 casts the incoming type to CloseAction.Type and constructs a CloseAction from it and the value. Its imports pull CloseAction and HideAction from the actions package. Those classes have moved, CloseAction to navigation and HideAction to tripevents. CloseAction's type enum is now named TrackingActionType instead of Type. With the old imports and the old cast, the factory no longer resolves against the moved classes.

The smallest fix is to change the two imports and the cast in case 13, and leave the switch logic alone. I considered keeping compatibility aliases in the old package, but that would leave two names for one class, and the rest of the code base seems to be moving to the new packages anyway. Other callers still need a look, since anything else that casts to CloseAction.Type will break too. A test should check that index 13 still produces a CloseAction carrying the passed TrackingActionType and value, and that HideAction's case is unchanged.